In the topic detail screen, after I post a reply the list reloads and shows the new comments, but tapping a row still acts on the discussion as it was first loaded. Newer rows then do the wrong thing or may fail. Tapping a row should always use the discussion currently on screen.

Right now the first load's `getstr` callback parses a `TopicCommBean` into a final local. It builds a `TopicdetailAdapter` from it and registers an `OnItemClickListener` on `slv_topicdetail` that captures that local. After a post, the nested `getstr` callback parses a fresh bean into its own local and sets a new adapter. It never touches the listener, so the listener keeps reading the first bean. Rows added by the post therefore have no matching entry, or point at the wrong one.

I could register the listener again in the second callback, but that copies its whole body. Instead I'll keep the bean in a `topicCommBean` field. Both callbacks assign it, and the listener reads it, so each reload updates what taps see while the adapter and listener code stay as they are. A tap before the first load can't happen, because the listener is only set inside that callback. Both callbacks probably run on the main thread, which this relies on, so that needs a check. A test should load a topic, post a reply so the reload returns more comments, then tap the newest row and check that it uses the reloaded data.